The static field on Portal that holds the active map id is named as if it were an exit index, and the two saved hero coordinates are named viewMin and viewMax. The names mislead anyone reading map loading, saving, HUD or tests. They should say what the values mean.

Portal.currentExit is assigned from loadMode in LoadTask and written to save slot 7. GameCanvas.dispatchAction switches on it and passes it to loadMap, loadEmptyStage, loadSave and play. GameHud and Turret branch on it as a map number. The SaveData log already prints it as "MapGoTo.MAP_ID". So it is a map id, and I'll rename it currentMap. The log labels the next two fields "playerX"/"playerY", so viewMin and viewMax become entryX and entryY. This is a pure rename, so behaviour and save layout stay the same, with slots 7–9 keeping their order.

Every reference has to move together, or the build breaks. That means LoadTask, SaveData, GameCanvas, GameHud, Turret and the tests. In ChainTest, StartTest and NewGameTest I only swap the field name. The assertions stay as they are: the map after each chained load with a non-negative expected mode equals loadMode, map 4 after a -2 reload, and map 0 after start. Those checks are what prove nothing shifted.